The generated DTO conversion code breaks when an entity has two or more attributes that refer to the same entity type. Each such attribute gets a local "loaded" boolean in the conversion method, but the name of that flag comes from the referenced type, not from the attribute. Two attributes of the same type therefore produce the same variable declared twice, so the generated Java does not compile. Each attribute's flag should have its own name so that entities like this produce code that compiles, and each attribute's converted value still lands in the right setter.

In GeneradorDeOperacionesConDTO, the branch that copies an entity-typed attribute into the DTO emits a local `boolean atributo…Cargado = false;`. It then emits one guarded `if` per reinterpretation from `getReinterpretacionesPropiasODeClasesHijasDeInformacionesDeAtributosPropios()`, and finally an `if` for the base DAO type. The flag makes sure only the first matching `instanceof` check sets the attribute. Reinterpretations come first because a subclass instance also passes the base-type check. All five places that name the flag build it from `informacionDeAtributo.getInformacionDePlantillaDeCodigo().getNombre()`, which is the name of the code template for the attribute's type, not anything about the attribute itself.

That is the cause. The flag is declared once for every attribute that reaches this branch, whether or not it has reinterpretations, and all of these declarations sit in the same generated method. If an entity has, say, a `cliente` and a `clienteFacturacion` of the same entity type, the generator writes the same boolean declaration twice. Java rejects a duplicate local variable, so the whole generated class fails to compile. Even if the second declaration were somehow allowed, the second attribute would read a flag already set by the first and skip its own conversion.

The fix is to key the flag on the attribute. `informacionDeAtributo` already exposes `getNombreDelGet()`, and getter names are unique within a class, so deriving the flag from it gives one distinct variable per attribute. I would rather not build the flag from `getMetodoGet().getNombre()` plus the type name or invent a counter. The getter-derived name is already there, stays readable in the generated code, and does not depend on the order of generation. All five uses of the flag (the declaration, the guard and assignment inside each reinterpretation block, and the guard and assignment in the base-type block) must switch together. If any one is missed, the generated code refers to an undeclared variable. The `instanceof` targets here already use the DAO entity class names, so they stay as they are.

GeneradorDeOperacionesConLDTO has the same flag pattern and needs the same rename. There, the `instanceof` checks and the cast for redefinitions also use the bare template name, so I will move them to `getNombreDeLaClaseEntidad(ambitoDeGeneracionDAO)` to match this generator. I still need to check whether other generators emit similar per-type locals. I also need to confirm that `getNombreDelGet()` always returns a valid identifier fragment, with no parentheses and no characters Java would reject.

A test should generate conversion code for an entity with two attributes of the same entity type and assert that it compiles. It should also check that each attribute is converted into its own setter. A second case should cover one of those attributes having a reinterpretation and the other not: the reinterpreted converter should win for the first, and the base converter should still run for the second.